Tests that load images with Picasso each set it up in their own way. Some install a singleton by hand, some start its provider in a @Before, and one acquires the provider through the content resolver. The setup is duplicated and uneven. Every Robolectric test should get a working Picasso without per-test boilerplate, the same way it already gets BasePopup.

Feeds.start currently builds its own Picasso instance from RuntimeEnvironment's application and passes it to Picasso.setSingletonInstance inside runCatching before waiting for the guest token. Other tests work around the same gap differently. Some call Robolectric.setupContentProvider(PicassoProvider) in a @Before, one has a startPicasso helper, and PersonalActivityTest acquires the provider client. The root cause is that Robolectric does not create the manifest's content providers, and Picasso takes its context from its provider. TestServer.startProviders already exists for BasePopup for exactly this reason, so Picasso's provider belongs there too, and this file keeps only the token wait.

Setting up the provider once is better than a hand-built singleton. It matches how the device does it, and it avoids the runCatching, which hides a second setSingletonInstance. I still need to check that every test touching images goes through startProviders. Otherwise Picasso.get fails without context. A test should open an image-loading screen without any local Picasso setup.